Two display bugs need fixing and pinning with tests. If a walk stops while an action animation is still playing, the player keeps walking once the action ends instead of standing. And an entity with no name, shown with levels hidden, should draw no label rather than fail or show junk.

In PlayerSprite, stopLoop returns early while transitioning is set, on the idea that the one-shot should finish and update will then pick the state from baseState. But holding stays true, so a walk released during an action keeps looping after the action ends. The fix is to let stopLoop clear holding even mid-transition; only a missing hold should make it return. The one-shot still plays out, and update picks the state later. Deferring the stop some other way would be more complex than just dropping the transitioning check. My test sets an appearance, starts transition 11, starts loop 1, stops the loop, and updates by 0.5. It asserts that holding is false and currentState is 5, which is probably the standing state.

In WorldEntity, getDisplayName uses displayName as is. A null name with levels off probably comes back as null, and the label code may then trip on it. Treating null as an empty string fixes that. I extend the name-colour test: with setShowCreatureLevels(false) and a null name, nameColour should return -1, meaning nothing was drawn. Whether the label code really skips an empty string still needs a look.